When a staff user is already on the boarding screen for one venue and picks a different venue, the new venue's events screen can open too early, while the previous venue's session is still being closed and before the new venue has synced. It may also open more than once. Picking a venue should replace the saved one, and the new venue's events should open exactly once, only after the old session has ended and the new sync has succeeded.

Right now handleQueryVenue in BoardingActivity calls viewModel.saveVenue(venue) and then viewModel.onCreate() straight away. saveVenue sets the venue on the repo and starts the new venue's sync only inside the repo.logOutRealm callback, so the two sessions never overlap. But the immediate onCreate() probably runs the usual state checks and picks the next screen before that logout and sync have finished. The sync callback itself only reports an error and does nothing on success. As a result, the screen decision is made at the wrong moment, and nothing triggers it again once the new venue is actually ready.

I'll drop the onCreate() call from handleQueryVenue. In saveVenue's initRealmSync callback, I'll call checkStateAndDecide() when there is no error, so navigation follows a successful sync. On failure it keeps showing the generic error message. I prefer this to delaying or guarding onCreate() in the activity, because the view model already owns the ordering of logout and sync. I still need to check that nothing else depended on onCreate() being re-run after a pick. The test should start boarding with a saved venue and wait for that venue's events to open. Then it delivers a new intent carrying a different venue. It should check that nothing starts immediately, that events open once after the sync, that no second start follows, and that the saved venue id is the new one.